The status preview screen's fields have opaque names: the save button and saved-hint button are "option one" variants, the once-only toast guard is a vague "pending" flag, and the result flag is called an animation flag. Give them names that say what they do, without changing behaviour.

In the saved-hint click handler, when the fab is expanded I hide fabOptionOneB, show the delete view passed in as hintView, and show the R.string.patd toast only while pendingFlag is false, then set it. The comment above that check already talks about deleteHintShown, so the code and its comment disagree. The activity has the same problem. fabOptionOne is really the save option and fabOptionOneB the saved-hint option. animationCompleted is what onBackPressed returns as status_saver_result_code, and the save and delete listeners set it, so it tracks whether anything changed, not an animation.

I rename the fields rather than adding comments, so the name agrees with the comment at every use. I rename pendingFlag to deleteHintShown and fabOptionOneB to savedHintOption. In the activity, the result flag becomes changed and the local option views get matching names. animationCompleted2 probably has no readers, but I need to check before I drop it. Because these are public fields, the save, delete and scroll listeners and the activity test all have to switch names together. The test should still pin down that saving shows the saved-hint option and that clicking it reveals the delete view.